The disconnect click listener launches its coroutine through the project's own helpers, CoroutineBuilders.launch and LifecycleScopes.getScope, to reach the activity's scope. It should use the standard AndroidX lifecycle scope and kotlinx launch directly, so it matches the rest of the main screen code and depends on less custom plumbing.

Today DisconnectClickListener.onClick asks LifecycleScopes.getScope(activity) for a scope, hands it to CoroutineBuilders.launch, runs activity.disconnect() inside, and then dismisses the DisconnectDialog right after the launch call. MainActivity already imports androidx.lifecycle.lifecycleScope and kotlinx launch, so the custom wrappers are an extra layer over what the activity uses itself. I'll call activity.lifecycleScope.launch directly and drop both helper imports.

The ordering has to stay the same: the disconnect is still started, not awaited, and dialog.dismiss() still runs right after launch. Whether getScope returned the activity's own lifecycleScope, or something with a different dispatcher or lifetime, still needs a look. If it differed, cancellation when the activity is destroyed or the thread disconnect() starts on could change. I'll also check whether anything else still uses the two helpers before retiring them. A test should confirm one tap calls disconnect() once through the activity's scope and always dismisses the dialog.